The media home screens no longer build against the shared news-feed view model, list fragment and activity layout, whose members have been renamed. They need to follow the new names so that paging, network-restore reload and opening video details keep working exactly as they do now.

In `MediaHomeFragment2`, `onNetworkRestored` calls `viewModel.reset()` before `loadNewsFeed`, because `loadNewsFeed` returns at once while `hasMore` is false or a load is running. The item click passes `viewModel.token`, the paging cursor, into `VideoDetailActivity.start`. These members probably come from `NewsFeedViewModel`, and they have changed there. The paging flag is now `needsRefresh`, the cursor is `currentFilter`, the job is `refreshJob`, and the reset is `cancelRefresh()`. I only need to point each call at its new name. I keep the same order: clear state first, then load with type 1. The comment has to name the new flag.

The new names read oddly for a "has more pages" flag and a cursor token. Still, their meaning here is unchanged, so I don't add wrappers or local aliases. In the same set of changes, `MediaHomeViewModel` moves to `db` and `repository`. `MediaHomeFragment` moves to `getLoadSource`, `newsFeed` and `llHeader`. It also qualifies `binding` with `this@MediaHomeFragment` inside the `run` block. Anything else that uses the old names still needs a check. A test should pin down three things. Restoring the network reloads even after the last page has arrived. A call made while a load is running is still dropped. The detail screen gets the current cursor value.